MainActivity refers to its layout, the printer and upload status icons, the click targets in onClick, and the back-press toast text by raw integer resource IDs. These numbers say nothing about which resource they mean. They also silently point at the wrong thing, or at nothing, the moment the generated resource table shifts after a resource is added or removed. That can break the screen, the status icons or the settings entries without any compile error. The same kind of literal appears in several other activities and fragments. Every resource reference in this screen should go through the generated resource names, so it stays correct across builds and reads clearly.

Right now MainActivity hardcodes numeric IDs everywhere a resource is used. setContentLayout returns 2131492916. The printer status callback picks between 2131624076, 2131624074 and 2131624073 depending on whether the printer codes map contains 97, 98 or 99, or whether there is no printer at all. The upload handler sets 2131624118, and iconResetTask restores 2131624113 after 2000 ms. onClick switches on four literal view IDs. The back-press toast reads string 2131886240. None of this is checked by the compiler against the actual resources. Any regeneration of R, such as adding a drawable or string, can reassign those values while the code keeps compiling.

The fix is to refer to each resource by its R constant. From the names in the project's resource set, these map as follows. The layout is R.layout.activity_main. The three printer icons are icon_print_warning, icon_print_open and icon_print_close under mipmap. The upload pair is icon_update and icon_transmission. The click targets are iv_main_10, iv_main_8, ll_main_7 and tv_main_6. The toast is R.string.activity_main_back. Each mapping has to be confirmed against the resource table so the behaviour stays identical: warning stays with the 97/98/99 branch, open with the other connected case, close with the no-printer case, and the two settings entries keep their separate navigators behind the fun 32 check. This file needs an import of com.dramelio.recopos.R, because it doesn't yet reference R.

One catch is the switch in onClick. Using R.id constants as case labels works only while they are compile-time constants. That holds in an app module today. If this code ever moved into a library module, or the build stopped treating R fields as final, the switch would have to become an if/else chain. I considered doing that now, but the file is an app activity, and a switch mirrors the current structure most directly. I'm keeping it.

The other screens carry the same debt. SettingDailySettlementDetailsActivity has its receipt button case, email icons and toasts. SettingHardwareActivityNew has its option titles, selector labels and layout. HandoverCheckCallback has its order-mode buttons and the comment that names them. All of them are converted the same way, adding the R import where it's missing. Comments that quote raw IDs should quote the symbolic names instead, or they'll mislead the next reader.

For verification, a test should pin down the mappings rather than the numbers. Launching MainActivity should inflate the expected layout. Feeding the printer status observer a map containing 97 should show the warning icon, a map without those codes the open icon, and the no-printer path the close icon. An upload should show the update icon and revert to the transmission icon after 2 s. Each of the four clickable views should route to its intended screen or permission check. A single back press should show the activity_main_back toast.